The download error handler is written against unclear names (h_2, b_2, a method called e, fields a.a and a.b) instead of Media3's DownloadManager.Listener and Download API. It also still targets the old player-event repository interface. Failed downloads need to keep being reported as playback errors, carrying the media id and the download URL, through the current repository API.

Right now DownloadErrorHandler implements h_2.d_2 and overrides e(h_2, b_2, Exception?). It builds a MediaId.AodId from download.a.a and takes the URL from download.a.b. It then calls playerEventRepository.record with a PlaybackError.DownloadError whose argument is named error. Those names say nothing about what they are. I map them onto the real API: the handler becomes a DownloadManager.Listener overriding onDownloadChanged. The id comes from download.request.id and the URL from download.request.uri.toString(). The repository now lives in the domain package and its entry point is report. DownloadError now takes the exception as throwable, so the named argument has to follow.

The comment says only failed downloads are reported and a null exception is not one. I leave that guard as it is. Reporting stays inside scope.launch because it suspends. I should check that the scope still launches correctly and that the Koin wiring still builds this class. A test with a fake repository should cover two cases. A non-null exception should produce exactly one DownloadError with the request id as AodId, the URI string and the same throwable. A null exception should report nothing.